FeatureDispatcher reaches into its delegate through fields and methods with opaque one- or two-letter names: B, z, V on the action menu state; y.a_3.q() and z on the toolbar menu bar; and interface methods i and j for font info. Anyone reading the menu callbacks or font-matching code has to guess what each one means, and even the Javadoc and comments repeat those names. The wanted outcome is the same behaviour, but with each of these members named for what it holds or does, so the dispatcher reads plainly and is easier to maintain.

FeatureDispatcher casts `this.delegate` to different concrete types depending on which callback fires. In onCloseMenu it reads `B` from ActionMenuState and forwards to it as a MenuPresenter.Callback. In onMenuModeChange it checks `y.a_3.q()` on ToolbarMenuBar. When that is true it calls `z.onPanelClosed` with FEATURE_SUPPORT_ACTION_BAR. Otherwise it calls `z.onPreparePanel` for FEATURE_OPTIONS_PANEL and, only if that returns true, `z.onMenuOpened`. onOpenSubMenu returns false if the menu is ActionMenuState's own `z`. If not, it stores the submenu item's id in `V` and forwards to `B`. Two font methods, `i` and `j`, return getWeight() and isItalic() from a FontsContractCompat.FontInfo.

The behaviour is fine; the problem is only the names. Each usage already tells me what the member is. `B` is the presenter callback, so I'll call it `callback`. ActionMenuState's `z` is the menu it owns, so `menu`. `V` holds the id of the opened submenu, so `openSubMenuId`. On ToolbarMenuBar, `y` is the decor toolbar wrapper, `a_3` the toolbar inside it, and `q()` asks whether the overflow menu is showing. That gives `decorToolbar.toolbar.isOverflowMenuShowing()`. ToolbarMenuBar's `z` receives window panel calls, so `windowCallback`. The font methods become `getWeight` and `isItalic`, matching the FontInfo calls they wrap. The same `z` names a menu on one class and a window callback on the other. Giving them different names removes that clash.

I could add small accessor methods in the dispatcher that hide the opaque fields. That would keep the bad names in the delegate classes and every other caller, so I'm renaming the members themselves. The Javadoc on onMenuModeChange and the comment in onOpenSubMenu quote the old names, so I'm updating them too. Otherwise they would point at things that no longer exist.

Because these are renames, they must happen everywhere at once. The fields have to be renamed on ActionMenuState and ToolbarMenuBar, and on the decor toolbar type and the toolbar class that defines `q()`. `i` and `j` are overrides, so the interface that declares them must be renamed. So must every other implementer and every call site, probably in the font-matching code. A method named `getWeight(Object)` might clash with an existing method of that name on some implementer. I need to check for that before settling on the names. I also have to confirm nothing looks these members up by string name, for example through reflection or keep rules.

Nothing about control flow changes. onMenuModeChange still closes the panel when the overflow menu is showing, and otherwise opens it only if prepare succeeds. onOpenSubMenu still rejects the delegate's own menu before the SubMenuBuilder cast. The null checks on the callback stay. A test should pin those paths down. With overflow showing, onPanelClosed is called. With prepare returning false, onMenuOpened is not called. Passing the delegate's own menu returns false and leaves the stored submenu id unchanged. A submenu records its item id and returns the callback's result, or false when the callback is null. The font accessors should return the FontInfo's weight and italic flag.